The live-list screens reached through the routes /fenleto/liveflow, /fenleto/livesquare and /fenleto/livepreview have no tests. A regression in any of them would go unnoticed. The commodity live flow could fail to list the lives selling a commodity. The live square could lose its lives or its category tabs. The preview screen's "开卖提醒" reminder could stop toggling. A preview category with no upcoming live could show nothing instead of falling through to the lives on air. I want Robolectric coverage for each of these behaviours, driven through the real routes and checked against the known fixture data.

Right now the lists test class only covers screens like the calendar. Each test opens a route, checks the activity class and waits until the visible texts of the decor view contain some label. None of it touches the live flow, the live square or the live preview. The tools are already there: `open`, plus `waitFor` and `texts` from `LiveScreens`. So the new tests can follow the same pattern and assert on user-visible strings from the fixture backend. Asserting on adapter internals would be more brittle.

Two of the tests need to act on a view, not just read text, and `texts` only returns strings. So `LiveScreens` needs a small recursive `views` helper that returns a view and all of its descendants. With it I can pick the first shown `SubscribeView` on the preview screen. I can also find the "数码家电" tab as a `TextView` whose text matches exactly. Filtering on `isShown` matters here. Pager pages and tab strips probably keep hidden copies of these views, and clicking one of those would do nothing.

For the reminder, the visible label of the toggle is a weak signal. I check `appViewModel.subscribeStateChanged` going to state 1 and then back to 0. Toggling twice also leaves the backend reminder where it started, so other tests aren't affected. This does assume the first shown reminder starts out unset, and the test will time out if it doesn't. The fallback test relies on the fixture: 数码家电 has no upcoming live, so its living lives must appear, with "大飞数码" as the marker.

The live flow test passes commodityId "3001" as a route argument. I should check that `open` forwards that JSON. The test pins down two things: the route lands on `LiveListActivity`, and "安然说美妆" (live 1001, which sells 3001) appears. The square test waits for both a top live ("安然说美妆") and a category tab ("美妆个护") together, so a screen that half-renders still fails. Some of the imports I'm adding go unused, and I can tidy those later.